In the agenda list, the number of days between two dates is sometimes one short when a daylight-saving change falls between them. The displayed date can also come out blank or broken when the update timestamp fails to parse. Day counts should be exact, and a failed parse should leave an empty date.

The adapter parses two "dd-MM-yyyy" strings with a SimpleDateFormat in the device's default time zone, and probably turns the millisecond gap into days with TimeUnit. When a spring-forward transition lies between the dates, the gap is an hour short of whole days, so the division truncates and drops a day. Rounding the result would paper over this. Setting the parsing format to UTC is cleaner, because each date then lands on a UTC midnight and every gap is an exact multiple of 24 hours. The output format for display can stay in local time, since it only formats a single date. A test should check a span across a DST boundary, such as late March in a European zone, and confirm the count matches the calendar difference.

Separately, str starts as null. If parsing item.getUpdated_at() throws, str stays null and probably shows as "null" or causes trouble downstream. Starting it as an empty string makes a failed parse show nothing. I still need to check how str is used after the try block, and whether diffInHourssss keeps its -1 sentinel when either date fails to parse.